The tutorial classes use different method names for the same lifecycle hooks, and those names no longer match the shared tutorial base classes or the scroll-listener interface. DeploymentTutorial still overrides and calls the old names for the step-display, village-step, town-hall, build-screen, enablement and reward hooks, so it no longer fits the base it extends. Bring it in line with the shared naming that the other tutorials are moving to. The deployment tutorial should keep its current behaviour: the same arrows, the same dismissal of the earlier NPC step, and no hints on town-hall or building screens.

DeploymentTutorial extends BuildTutorialBase and implements a scroll interface on CustomScrollView. Right now the generic entry points only forward to typed helpers. showStepForView(TutorialData, …) casts and calls showStep. showVillageStep(TutorialData, …) and onVillageBuildingStep both cast and call showBuildVillageStep. The typed showBuildVillageStep dismisses "MobilizeArmyAndAttackNpc" before calling super. The town-hall and build-screen hooks are empty, isDeploymentEnabled returns true, and the reward path calls super.showRewardStep.

The base hierarchy is moving to one shared vocabulary. Between them, GarrisonTutorial, NPCTutorialController and UniversityResearchTutorial are being renamed to showStepForView, applyTownHallStep, attachScrollListener and isEnabled. The scroll interface becomes CustomScrollView.OnScrollListener. Left alone, this class's @Override annotations point at methods that no longer exist, and its super calls fail to resolve. I could add thin adapters that keep the old names and forward to the new ones. That leaves two names for every hook, though, which is the drift I want to remove. So I rename in place and make the typed methods overloads of the generic ones.

The overloads are where the risk lies. showStepForView(TutorialData, view) casts to BuildTutorialStep and calls showStepForView again. Java picks the most specific applicable overload for the static type of the argument, so the cast sends the call to the BuildTutorialStep version, which calls super. If someone later drops that cast, the method calls itself forever. The same holds for the village case. Both showVillageStep(TutorialData, …) and showVillageStep(VillageBuildingTutorialStep, …) cast to BuildTutorialStep. They have to reach the BuildTutorialStep overload that dismisses the NPC step, not each other. That does not depend on how the step classes relate: Java always prefers the overload whose parameter is exactly BuildTutorialStep, so the cast cannot land on the VillageBuildingTutorialStep overload.

Some new names do not describe what they do here. attachScrollListener is, judging by how UniversityResearchTutorial calls it on a build screen, the base's building-screen hook. In this class it stays an empty override because the deployment step draws no hints there. applyTownHallStep stays empty as well. isEnabled keeps returning true. The comment in the checkbox handler mentions showStep as the place that builds the stored row arrow. I update it so it does not point at a method that no longer exists.

The interface rename may also rename the callback methods this class implements for CustomScrollView. I still need to check those signatures in the rest of the file. The base class has to actually declare every renamed hook, including showRewardDialog. Any outside callers of onVillageBuildingStep or isDeploymentEnabled on this class need a look too.

Tests should show that a generic village step reaching DeploymentTutorial dismisses "MobilizeArmyAndAttackNpc" and then runs the base village handling, and that neither overload recurses. A step shown on a DeploymentView should still record the view and register the scroll and keyboard listeners. The town-hall and build-screen hooks should draw nothing. isEnabled should return true. The reward path should still set finished, hide the question-mark button and dismiss the arrows before the reward dialog appears.